The spreadsheet cell length limit inside `fit` in ExecLogDownloads is written out as the bare numbers 32767 and 32766. The code is hard to read and could drift from the real limit. The limit should come from the library's own definition of what a cell holds. Behaviour must stay the same, including never splitting a surrogate pair.

Today `fit` returns the text unchanged if it is null or at most 32767 chars long. Otherwise it cuts at 32767, or at 32766 if the char at index 32766 is a high surrogate, so a pair is never split. Both numbers are magic literals that restate a limit the POI library already knows. I want to read the maximum from `SpreadsheetVersion.EXCEL2007.getMaxTextLength()` once and derive the surrogate check and the cut point from it as max - 1 and max. I also want a short doc comment saying what the method is for. I can probably use this constant rather than any limit in the workbook classes, because the workbook written here is an `XSSFWorkbook`, which is the Excel 2007 format.

Nothing else needs to change. The null path and the at-limit path still return the input. Tests should pin down a few cases. Text of exactly max chars comes back untouched. Longer plain text comes back with length max. When a high surrogate sits at index max - 1, the result has length max - 1 and does not end in a lone high surrogate.